EntityBroker no longer builds against the current plugin registry and chooser dialog APIs. The registry's accessor for the URL entity resolvers has been renamed, and the chooser dialogs now use different names for seeding history, preselecting a system ID and reporting whether the user confirmed. The broker needs to follow those APIs so entity resolution and the save-as flow compile and behave as before.

Right now EntityBroker gets its extra URL entity resolvers from PluginRegistry.getResolvers(). When the chooser dialog opens during resolution, it calls setHistoryInfo(inputRecord) and setSystemId(id) on the dialog, then loops on bp.wasConfirmed(). The save path checks dialog.wasConfirmed() and returns null when the user cancels. These names belong to the old surface of the registry and the dialogs. On the current surface the resolver accessor is getEntityResolvers(), history is seeded with updateHistory, the preselected system ID is set with setPendingSelection, and confirmation is reported by isSuccess(). I am renaming the calls in place rather than adding compatibility shims to the registry or dialogs, because every caller should move to the new names.

The control flow stays as it is. History is still seeded only when inputRecord is non-null. The ID is still preselected only when id is non-null and non-empty. The retry loop still shows the dialog and stores its size on every pass. Cancelling the save dialog still gives null rather than an error. I still need to check whether other callers of the old names exist elsewhere, and confirm that isSuccess() means what wasConfirmed() meant, especially for a dialog closed without choosing anything. A test should pin down that cancelling yields null, that a confirmed choice leads to resolution, and that the resolver list is populated from the registry.